Scene packets built for a remote-control device (type "65488") can carry a wrong-length address field when the stored address is not two bytes, or fail if it is missing. Scene names parsed from device data also show trailing garbage from zero padding. Both should be fixed so scenes encode and display correctly.

For a remote control, deviceAddress is taken straight from getDevice_address().getBytes(), so its length depends on the stored string. Every other path builds a two-byte address, and the comment marks the field as 2 bytes. A longer or shorter string therefore shifts or truncates the following state bytes in the packet. If the address is null, the call throws. I guard with TextUtils.isEmpty, so a missing address falls back to whatever the earlier branch set. When the address exists, I copy at most two bytes into a fresh two-byte array, which zero-pads short strings. This is simpler than checking callers, since the packet layout itself fixes the length.

When parsing, the name buffer is a fixed slice of the data and is decoded whole, so the zero padding ends up as NUL characters in sceneName. I stop the decode at the first zero byte, or at the end of the buffer if none is found. Tests should cover remote addresses of one, two and more bytes, an empty address, and names with and without padding.